Stage detail screens show or hide video content wrongly for users outside the permitted region. The "geoBlockVideos" style setting works backwards: setting it true unblocks videos, and the default leaves them blocked. Enabling the setting should enforce geo-blocking, and blocking should be on when the setting is absent.

Right now geoOkay is true when the tracker reports geoOkay or when geoBlockVideos is true, with a default of false. So turning the setting on skips the block instead of applying it. The block only takes effect when the setting is missing or false, which reads like "don't block" but means the opposite. geoOkay feeds hideVideoReplay, so this inverted logic decides whether the replay row appears. It probably also affects other video rows that read geoOkay further on, which I still need to check.

I'll negate the lookup and flip the default to true. Then geoOkay is true when the tracker says so, or when the style explicitly sets geoBlockVideos to false. I keep the key name because styles already use it. Renaming it to something like "allowGeoBlockedVideos" would break existing configs. A test should cover four cases. Out of region with no key, the replay is hidden. Out of region with the key set true, it is hidden. Out of region with the key set false, it is shown. In region, it is shown whatever the key says.